Some configuration classes have moved to a new way of exposing their single shared instance, so `LiveStreamingPlaybackConfig.getInstance()` no longer fits. The dynamic sliding-window retention policy has to reach the live-streaming config through the new singleton access. The goal is a clean build with the policy's behaviour unchanged.

In its constructor, `DynamicSlidingWindowPolicy` reads two configs. It takes `SmoothStreamingPlaybackConfig.INSTANCE` for the first and calls `LiveStreamingPlaybackConfig.getInstance()` for the second. Both go through `Preconditions.checkNotNull` before being stored. `LiveStreamingPlaybackConfig` now exposes its shared instance through a `SingletonHolder` holding an `INSTANCE`, and other callers such as `AscendingLiveEdgeSlidingWindowPolicy` are switching to that. The old static accessor is probably gone or on its way out. So this constructor should read `LiveStreamingPlaybackConfig.SingletonHolder.INSTANCE`. I'm not adding a local wrapper or a second accessor, because one path to the shared object is what the other call sites are settling on.

The null checks stay as they are. This is only a source-level adjustment, so the policy still uses the same shared config object. In the Kotlin policy the getters' return values now get an explicit `.toLong()` before `TimeUnit.SECONDS.toNanos`, which suggests their return types changed. I still need to check whether this Java class calls those getters and passes their results to long-typed APIs. A test should confirm that constructing the policy picks up the shared live-streaming instance and gives the same window bounds as before.